The subtitle picker in the player stores and reads its entries as the same type the app uses for a subtitle track listed by the server. That server type now needs to describe the server's listing (id, origin, format, stream index, forced/SDH flags) and carries no player track group or index. Picking a subtitle must keep working: the chosen track is recorded and forced as the player's text override, and choosing none turns text tracks off. Audio and subtitle menus should use one common kind of menu entry.

In the selection branch of ActionHandler's default case, the code looks up the clicked entry with model2.tracks.get on the Integer argument and casts it to SubtitleTrack. It reads trackInfo as the Tracks.Group and trackIndex as the index. With no group, it sets subtitleState.handler to true, removes key 3 from the state map and disables track type 3 in a fresh SelectionBuilder. Otherwise it stores a TrackEntry under key 3, built from the media track group's id, the format and the index, and it adds a TrackOverride for that group and index. SubtitleTrack is being reshaped into the server's description of a subtitle, with id, origin, format, streamIndex, forced, sdh and untagged. It no longer holds a player group, so this cast and these field reads cannot stay.

I considered keeping the player fields on SubtitleTrack. I decided against it because it would mix two unrelated things: what the server lists, and what the player can select. A small menu-entry data class with label, group, index and a selected flag serves audio and subtitle menus alike. So this branch only needs to cast to that type and read group and index where it read trackInfo and trackIndex. Nothing else in the logic changes. A null entry, probably from an index that is out of range or missing, still means "subtitles off".

The code that fills model2.tracks has to build these menu entries, or the cast will fail at runtime. Any other reader of trackInfo or trackIndex also still needs a look. A test should check two cases. Choosing an entry stores a TrackEntry under key 3 and adds an override with that entry's media track group and index, with type 3 enabled. Choosing nothing removes key 3, sets handler to true and disables type 3.